Tab4Fragment's view binding does nothing when unbound. The fragment keeps holding its title, button, background, tvzp and list views after its view is destroyed, which keeps a dead view hierarchy alive. Unbinding should drop those references so the old views can be collected.

Today the Tab4Fragment_ViewBinding constructor looks up eight views, tvTitle, qib1 to qib4, bg, tvzp and rv, and assigns them to the fragment. It wires qib1 to qib4 through a debouncing click listener. unbind() is empty, and the binding does not even remember which fragment it bound. So after the fragment's view is torn down, the fields still point at views from the destroyed hierarchy. That keeps the whole tree reachable for as long as the fragment instance lives.

I'll have the binding keep the target in a field, set in the constructor. unbind() then reads the field, returns early if it is already null, clears it, and nulls all eight fields. A second unbind call is then harmless. I'll leave the button click listeners as they are, because releasing the fields is enough to free the fragment's hold on the views. Whatever calls unbind, probably the fragment's onDestroyView, still needs a look to confirm it actually does. A test should bind, unbind, and check that every field is null and that calling unbind again does not throw.